ColorBottomBarView and AlertDialogController contain casts that do nothing: button fields cast to Button before being passed to centerButton, and the stored list view cast to ListView. They add noise and lint warnings. Please remove them without changing layout or list behaviour.

In ColorBottomBarView the button setup logic calls centerButton on mButtonPositive and mButtonNegative through explicit (Button) casts. mButtonProgress goes to the same method uncast. That suggests the fields are probably already declared as Button, or as something centerButton accepts. If so, the casts are redundant. It is worth confirming the field types before dropping the casts, because a wider declared type would make the compiler reject the change rather than change behaviour. The branching stays exactly the same: one exact bit centres that button alone, any other non-zero mask centres both positive and negative with false, and zero returns false.

The same cleanup applies in AlertDialogController, where this.listView is cast to ListView before setAdapter. I'll keep both edits purely mechanical. A successful compile is the real check. A test of the single-button and combined-mask cases would guard against accidental logic edits.